Compose UI code reaches its padding-and-width modifier helpers through a class in the org.bouncycastle.jcajce.provider.asymmetric package, a cryptography namespace that has nothing to do with layout. That is misleading and fragile. The helpers should be referenced from a layout-related home, with behaviour unchanged.

In the settings section content, the fillMaxWidth modifier is built by calling b on org.bouncycastle.jcajce.provider.asymmetric.a_2. It passes the companion modifier, the spacing value, the composer, the companion again and 1.0F, then hands the result to androidx.compose.foundation.layout.a_2.k for horizontal content padding. The helper's behaviour is fine. The problem is where it lives. A UI screen depending on a class under a crypto provider package is confusing to read and ties layout code to an unrelated library path.

The same helper family, b, B, C and d, is called from many composables: miner stats, node settings, markdown cards, upload sessions, data permissions, validity sheets and probably others. So I am moving the helpers to outline.a_2 and updating every call site together, rather than adding a wrapper that forwards to the old location. Method names and argument order stay identical, so this is purely a re-reference. I still need to check that no caller of the old location remains anywhere in the project. A test should confirm that the settings section still builds the same padded, full-width column.